Screens that host a top compose view expect the app config holder to give them content to set on it. For the profile screen that content is nothing at all. Today the holder has no way to supply it, so those callers have nothing to use.

AppConfigHolder is an object that exposes style lookups such as backgroundColor(). It reads bottomMenuStyle and converts it to a ChatColorConfig. Nothing in it returns composable content. Callers that need content for a screen's top compose view therefore have nothing to call. Nearby code is being converted to plain @Composable lambdas and functions in place of Composer-based callbacks. So the holder should hand out a value of type @Composable () -> Unit, which a ComposeView can take directly through setContent.

The profile screen draws nothing in that view, so an empty lambda is the correct behaviour. I'm adding it as a function, though callers get the same empty lambda each time, since it captures nothing. I also need the androidx.compose.runtime.Composable import. Because other screens' contents may differ, the callers probably still need a look to confirm they expect an empty view here. A test should check that the returned content can be set and composes without emitting any nodes.